Several comments in the Actor class no longer line up with the code around them. Some refer to a ball's coordinates as Ball.x, Ball.y and Ball.z, but the code they describe reads ShipPhysics.posX, posY and posZ. Others point the reader to "line 442", "line 166" or "line 215", and those numbers do not match anything useful in the file. Readers following these comments are sent to names and places that do not exist. The comments should name the fields the code actually uses and stop relying on line numbers, so they stay correct as the file changes.

The code in these spots works on ShipPhysics.posX, ShipPhysics.posY and ShipPhysics.posZ. The aim-angle logic compares ShipPhysics.posY against MathUtil.abs(goalDx). The shot-mode choice tests ShipPhysics.posZ >= 140. The repositioning step checks posX against ShipPhysics.posX. The comments beside them still say Ball.y, Ball.z and Ball.x. Those names probably describe what the values mean, but a reader searching for them finds nothing, and the comment and the condition seem to disagree. I will replace each Ball reference with the exact field the condition tests. I could add a note that ShipPhysics holds the ball's position, but the nearby text already says "the ball", so swapping the identifier is enough.

Three other comments point to line numbers: "+51 (line 442)" on the charge increment, "the margins set at line 166" in the cell-picking loop, and "see line 215" next to timer = 0x7FFFFF. The file runs to thousands of lines, and those numbers don't point anywhere meaningful near these spots. Any edit above them would break them again, so I will not try to renumber them. For the charge comment, I will drop the parenthetical and keep "+51 reaches it on the 6th". That fact holds without the pointer: 51 times 5 is 255, so the sixth press is the first to pass 256. For the margins, I will say the margins are "set below", since the bounds are presumably assigned after the comparison. I still need to confirm that in the loop body before I commit to that wording. For the timer, the sentence already says what the sentinel does, turning off the narrowed choices on the next think. I will simply end the sentence there rather than name the reading site.

None of this changes behaviour. Every edit is inside a comment, and conditions, constants and control flow stay the same, so no test changes or new tests are needed. A plain compile check confirms that no comment delimiter was damaged. I will also grep the file for any remaining "Ball." text or "line N" references that I might have missed, since the same stale naming may appear elsewhere.

The only edge case is wording accuracy. In the aim comment, "|ShipPhysics.posY| exceeds |goalDx|" matches the check in the branch shown, MathUtil.abs(goalDx) < ShipPhysics.posY when posY > 0. Presumably a mirrored branch handles negative posY. In the repositioning comment, "if posX equals ShipPhysics.posX, it does not move" needs checking against the XOR condition. When the two are equal, posX < ShipPhysics.posX is false, so the XOR reduces to whether the lead actor's posX is greater. I should look at the inner branches before leaving that claim as it stands.